The comments explaining how this observer resets the HTTP request headers and swaps the player's media source are vague. Readers cannot tell whether the header update is atomic, or that the playback position survives the swap. Please make both comments state this plainly.

Today the code calls `httpFactory.setDefaultRequestProperties(map)`. The comment only says that the call replaces all default headers with the map, so nothing from an earlier resource stays. It says nothing about thread safety. A reader could think they need their own synchronization, or could worry that another thread sees a half-cleared header set. As I understand the factory's setter, it clears and then repopulates under the object's own lock. I still need to confirm that in the implementation before I write it down. The comment should say that the replacement happens under that lock and that clearing first is what drops old headers.

The second comment sits next to `player.setMediaSource(mediaSource, false)` followed by `prepare()`. It packs "keeping the current window index and position" into a trailing clause. That is easy to misread as an instruction rather than a description of what the `false` argument does. I'll reword it so the kept position reads as a consequence of the call.

Only comments change, so behaviour stays the same and no new test is needed.